The notification merge in DispatchLambda2 calls helpers with unclear names that sit under kotlin.collections and are not part of the standard library. The merge should use ordinary standard-library calls and keep exactly the same queued shape, so that pending change sets are never lost or altered.

The merge reads the pending value from observer.b. If it is null, the new values stand alone. If it is a Set, x_2.e(arrayOf(top, values)) probably builds a two-element list of sets. If it is a List, w_2.a(values) probably wraps values in a one-element list, and that list is appended to top. Anything else goes to g0.d_2.u with "Unexpected notification". The Set branch can become listOf(top, values) and the List branch can become top + listOf(values), and the x_2 import can go.

The wrapping in the List branch matters. Writing top + values would splice the set's elements into the list, because values is itself iterable. I want each set kept as a single entry. A test should fill pending with null, then a set, then a list, and check that the result is values itself, a two-set list, and the old list with values appended as one element. The lost-race retry loop and its comment stay as they are. Other files move their t_2/x_2 holders to Ref.BooleanRef and Ref.ObjectRef, and any remaining uses probably need a look.